The edit page class has built up clutter that makes it harder to read and maintain. The method that restores a saved entry names its argument `temp_id`, but the value is really the saved-record id used to find the saved files and the `t_saved` row, so the name misleads readers. The coordinate-scaling helpers carry a pointless multiply-by-one. The print/share code keeps a local that is never read and an array of store links that is never used, and the file-naming helper class computes a field that nobody needs. Clean these up with no change in behaviour.

I start with `onChangeTempSave`. It takes a string it calls `temp_id` and uses it for every lookup: the `save_%s_temp.png`, `save_%s_photo.jpeg` and `save_%s_photo_org.jpeg` files, the `select * from t_saved where saved_id=` query, and the `write_log` call that parses it with `Integer.valueOf`. Every use treats it as a saved id, and the query compares it to the `saved_id` column. The name `temp_id` is easy to confuse with the template selection kept in `common.selectedTemp`, which is passed in the same log call. Renaming the parameter to `saved_id` makes the method match the column it reads. Because it is only a parameter, the rename stays inside the method and callers are unaffected. It also does nothing about the SQL being built by string concatenation; that stays as it is.

The three `Rate` overloads each compute `((edit_view_group.getWidth()*1)/320.0)*r`. Multiplying an int by 1 changes nothing, and the division by `320.0` already happens in double, so dropping the `*1` and the extra brackets gives the same result for every input. I keep all three overloads and `FloatRate` as they are, because callers probably pick between them by argument type.

In the image-export method, `fu.fileName` is read into a local `fileName` that is never used again; only `fu.fullFileName` goes into `AttachName`. Once that local is gone, nothing in this class reads `FileUtil.fileName`. I still need to search the whole project before I remove the field from `FileUtil`. If nothing else reads it, I drop both the field and the `fileName = file.getName()` assignment in `makeNewFileName`, keeping `fullFileName` and the loop that finds a free name. I considered keeping the field on `FileUtil` as a small convenience, but a public field that nobody reads only invites stale assumptions.

The print-app dialog builds one array of package names, which the code after it presumably uses, and a second array `ss` of store URLs for the same four apps. That second array is final, local and never read. I remove `ss` and keep the package-name array and the `AlertDialog.Builder` logic unchanged. If someone later wants store links there, they can be added back along with the code that actually opens them.

None of this should change behaviour, so a test only needs to show that. Restoring a saved entry by id should load the same temp image, photo, optional original photo and `t_saved` values, and log the same id. `Rate` should return the same values for int, float and double inputs at a few view widths. `makeNewFileName` should still produce a non-colliding path in `fullFileName` when a file with the base name already exists. Beyond that, a clean build with no new unused-variable warnings is the main check.